Two progression bugs need fixing. First, if a batch containing a finished progression (opened, then closed) fails to send, the progression is lost: the retried batch no longer includes it. Second, a progression's reported duration is measured up to when its closing is processed, not when it was actually closed. If the close arrives while the SDK is still starting, the duration is inflated. Finished progressions should survive retries and report the true open-to-close duration.

Today, serializing a progression metric consumes it. The writeEntries method collects every closed record it writes into a recordsToDelete list. After the loop it calls entrySet.removeAll on that list. The caller then drops names that have no records left. That is fine for a one-shot send. But when the worker is down and the same storage is serialized again on retry, the closed records are already gone, so "cave-1" never reaches the server. I'll stop removing written records during serialization, so writing becomes repeatable. The existing pruning of empty names can stay, since it runs after writeEntries either way. Keeping the records probably means something else has to clear them once a send succeeds, or a later storage might send them twice. I still need to check how storages are discarded after a successful send.

The duration bug is in ProgressionEventRecord.finish. It sets timestampEnd to DeviceUtils.getCurrentUnixTime(), which is the merge time. If the merge happens only after start-up finishes, the extra wait gets counted. The finishing record already carries its own creation time in timestampStart, so I'll use that as the end time.

I'll add two tests. In the first, a send fails with an opened and closed "cave-1" in the batch; after recovery, the second received payload must still contain "cave-1". In the second, the app opens "lake-3", waits about a second, closes it, and then waits before flushing. The reported duration should fall between 1 and 2 inclusive.